In the property detail screen, the pager's property list can end up with the same properties listed twice. This happens when the list LiveData re-delivers data that is already held. It shows up as duplicate pages. Only genuinely new emissions should extend the list, so users see each property once.

Right now the observer on propertyInfoListLiveData appends every emission to viewModel.propertyInfoList. It builds the adapter only on the first emission and otherwise just refreshes the adapter's list. If the LiveData emits a list equal to the one already held, the whole thing gets appended again and the entries are doubled. That can probably happen on a re-delivery after a lifecycle restart, or when the view model's own list is posted back. The narrowest fix is to skip the append when the incoming list equals the current propertyInfoList, using list equality. Everything after it, adapter creation and refresh, still runs as before.

This is not full per-item de-duplication. A partial overlap is still handled as before, while a new page whose items happen to equal the whole current list is now skipped. That is acceptable for now. A test should emit the same list twice and check that the size is unchanged. It should also check that a different list is still appended.